When a new trip alert is on screen with its looping sound and a booking cancellation arrives, the cancellation replaces the alert but the sound keeps playing. The alert sound should stop whenever another dialog takes over from it, so drivers aren't left with a ringing app.

Today DialogHelper's dismiss guard reads `dialog != null || dialog.isShowing()`. That is wrong both ways: with no dialog it throws, and the empty catch swallows it, and with a hidden dialog it still dismisses. Replacing the dialog never touches the player either. I'll make the guard `&&`. In showTripCancelDialog, showAlertDialog and showSeatSwapSuccessDialog, I'll also call RawSoundPlayer.stopRawSound whenever a showing dialog is dismissed and exoPlayer is non-null. I'm putting this in the dialog helper rather than only in the cancellation path, so any dialog that replaces the trip update's dialog silences its alert. showTripUpdateDialog gets only the guard change.

stopRawSound only cleared players while they were playing, which left finished ones referenced. It should set playWhenReady false, release and null exoPlayer, and likewise stop, release and null mediaPlayer. PlaybackListener nulled mediaPlayer on every state report. Instead it should release the fallback only when the state reaches ready. The test needs a check-in, a trip assigned, sign-in, and HomeActivity opened with tripId "501", asserting the player is set to play. Reopening with BOOKING_CANCELLED should then leave RawSoundPlayer.exoPlayer null.